Image loading and debug logging across the client go through several overlapping helper entry points, and each screen calls a different one. This share-poster screen still uses the old names. It should use the consolidated image-loading and logging calls the rest of the app is moving to, so the codebase has one consistent API.

Right now this helper fills the poster image with ImageLoader.loadImage(context, posterImageUrl, imgView). In onClick, the poster background tap and the fallback branch both log through LogUtil.Logger.logDebug. Other adapters and views are moving off ImageLoader4 and ImageLoader2 onto a single ImageLoader.loadString(context, url, view) entry point, and I want this file on the same call. The new call keeps the argument order used here, so no other code in the method needs to change. I am also switching the two debug calls to LogUtil.Logger.debug, which takes the same tag and message.

I am not changing behaviour. The QR-code decoding, the share branches and ensurePosterBitmap stay as they are. I still need to confirm that loadString accepts a null or empty URL the way loadImage did, and that the debug logger keeps the same log level. Beyond a check that the file compiles, a test only needs to confirm the poster image still loads into scene_poster_img.